The MCU UART dispatch thread gives up reconnecting for good once it has reached the retry limit across its whole lifetime, even when many of those attempts ended in successful connects. Each reconnect also leaves the previous socket channel open. In addition, a runtime exception in the read loop can kill the thread outright. The connection should recover reliably over long uptimes without leaking sockets.

Today reinitCommandReader increments retryCount on every call and never resets it. Once the count passes retryLimit (20), stopReader runs, clears running and nulls the selector, and the retry chain ends. So twenty-one disconnect/reconnect cycles spread over days permanently stop the reader, even if each reconnect worked. I'll reset retryCount to zero right after the channel registers with the selector, the point where the connect is known to have succeeded, and update the doc comment so it counts calls since the last successful connect. The same method opens a fresh SocketChannel each time and overwrites the field without closing the old one, which leaks file descriptors. Closing the existing channel first, when it is non-null, fixes that. Selector handling stays as it is.

The running flag is cleared by stopReader, which probably runs on another thread, while the run loop reads it. Without volatile the loop may never see the change, so I'll mark it volatile. In the run loop's catch around the select/reconnect block, only IOException is caught. A RuntimeException, for example from a selector closed concurrently, would escape and end the thread, so I'll catch that too. Tests should check that the counter resets after a successful connect, that more than 20 separate disconnects still reconnect, and that the old channel gets closed.